When the exam page goes to the background and comes straight back, the exam countdown could run fast or skip seconds. I want this quick pause-then-resume case covered, so the timer is shown to keep counting down exactly one second per second afterwards.

The countdown lives in CountDownTimer in the problem extras timer package and reports through TimerChange.timeout with the remaining seconds. A pause followed at once by a resume is the risky case. If resume schedules a new tick without cancelling the one already pending on the main looper, two callbacks probably run each second. If it resets the schedule badly, a second may be lost. I still need to check how pause and resume handle the pending callback. Either way, a regression test in ExamComponentTest is the direct guard. I drive the real timer on Robolectric's main looper rather than mocking the handler, because the failure is in how callbacks are scheduled.

The test starts the timer at 60 and pauses and resumes with no time passing. It clears anything recorded so far, so only post-resume behaviour counts. It then idles the main looper for two seconds and expects exactly 58 then 57. A duplicate tick, a missing second or a restart from 60 would each break that list. I use fully qualified names for the timer types to avoid clashing with other imports. I still need to confirm that ArrayList, Arrays, Duration and shadowOf are already imported in the file.